Across the codebase, Gson's SerializedName annotation is imported under the unclear alias b_2, so every serialized field reads as @b_2("…"). This hides what the annotation is and makes the event and API model classes harder to read, search and review. We want the annotation referred to by its real name everywhere, with no change to the JSON keys or to behaviour.

Right now AddShippingInfoEvent imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with a string key on each private field: currency, value, coupon, shipping_tier, the amount and product-count fields, and items. The same alias shows up in the sibling checkout events (BeginCheckoutEvent, AddPaymentInfoEvent, PurchaseEvent) and in several small API and event-context models. The alias is opaque. Anyone grepping for SerializedName misses these fields, and a reader has to find the import to see what b_2 means.

The fix is to import SerializedName with no alias and to write @SerializedName in place of every @b_2, keeping each string argument exactly as it is. I am not adding a differently named alias, because the plain annotation name is the convention readers expect. Gson reads the annotation type and its value, not the name of the import, so the serialized keys cannot change. What I must check is that each literal carries over character for character (shipping_tier, products_quantity_available and the others), and that no file still refers to b_2 after its import is renamed, or it will not compile. The equals and hashCode overrides and the doc comments on items stay as they are. A useful test serializes an AddShippingInfoEvent with Gson and asserts that the JSON field names are unchanged.